The map-builder iterator reaches straight into MapBuilder's internals. It reads modCount, length and presenceArray as raw fields and calls the oddly named g() to remove an entry. That ties the iterator to MapBuilder's field layout and to a cryptic method name, so MapBuilder cannot tighten or rename its internals without breaking the iterator. I want the iterator to get that state through one narrow, readable accessor surface, and the shared-state singleton it sets up to be referenced under its new holder name. Iteration, comodification checks and removal should behave exactly as they do now.

Today MapBuilderIterator keeps a reference to the builder and reads its fields directly. The constructor copies modCount into expectedModCount, and checkForComodification compares the two. moveToNextPresent walks index forward while it is below length and stops at the first slot whose presenceArray value is non-negative. hasNext compares index against length. remove calls checkIsMutable$kotlin_stdlib, then g(lastReturned), resets lastReturned to -1 and re-reads modCount. The no-arg constructor lazily creates the SharedState instance with a byte argument of 22. Because of these direct reads, MapBuilder's fields have to stay visible, and g is unclear at the call site.

I plan to route every one of these reads and the removal through static helpers on an access class: modCount, length, presenceArray, and removeEntryAt in place of g. I prefer this to adding instance getters on MapBuilder because it keeps a single place that knows the layout, and the iterator stays a plain client of it. The checkIsMutable$kotlin_stdlib call stays as it is, since it is already a method. SharedState becomes SharedStateHolder, and the lazy-init pattern and the 22 argument stay unchanged. The access class and the rename live in other files, so I still need to check that all other users of the old field reads, of g, and of SharedState are updated consistently.

Semantics must not shift. The loop bound stays a strict less-than on length, a negative presence value still means skip, and expectedModCount must be refreshed after removal so that the next call does not throw. Tests should pin down several things. Iteration should skip removed slots and end exactly at length. A structural change made outside the iterator should still trigger the concurrent-modification path. remove() before next() should still raise the "Call next() before removing element from the iterator." error, and two removes in a row should fail the same way. Removing through the iterator should leave later iteration valid.